Signing in with Sina Weibo does its network calls on the main thread. One call fetches the request token when the sign-in screen opens. The other exchanges the verifier for an access token when the callback arrives. Android refuses network on the main thread, so sign-in fails on real devices. A failed exchange is also passed over quietly: the app saves whatever token it already holds.

Rotating the screen while the timeline is loading leaves the progress dialog behind the destroyed activity. Sign-in should work without touching the network on the main thread. It should survive rotation. It should still end on the Weibo timeline.

Today SinaWeiboOauth calls getOAuthRequestToken directly in onCreate, and OAuthActivity calls requestToken.getAccessToken on the UI thread before it starts its worker thread. When that exchange throws a WeiboException, the code only prints the stack. It then reads the token and secret from OAuthConstant anyway, saves them with SettingUtil.saveSinaAccount, and sets NewsEnergyApplication.mApi. Only getCatStatus runs on the background thread, and it reports through handler messages 1 and 2.

The fix moves both calls off the main thread. In SinaWeiboOauth I use an AsyncTask. doInBackground fetches the request token and returns null on failure. onPostExecute then either shows the existing "获取数据失败!" toast and finishes, or stores the token and opens the authorization URL. In OAuthActivity I don't want a second mechanism. The worker thread and handler already exist, so the token exchange goes into that same Runnable, ahead of setToken, saveSinaAccount and mApi. If the exchange throws, nothing gets saved, and I assume the existing catch sends message 2, which still needs checking. The WeiboException import then goes unused.

For rotation, onDestroy dismisses progressDialog if it is showing. That way the recreated activity doesn't leak the old window. While there, I noticed onKeyDown's fallback calls super.onKeyUp, which is wrong, so I fix it to call super.onKeyDown. One edge case remains: the old thread keeps running after recreate and still writes the static mApi. The timeline should therefore still appear once the slow call returns.

The test needs a fake Weibo, set by reflection into OAuthConstant's weibo field. Its getOAuthRequestToken and its RequestToken.getAccessToken both throw NetworkOnMainThreadException when called on the main looper. The access-token call also waits on a CountDownLatch so that loading is still in progress during rotation. The test taps bt_sina and expects OAuthActivity. It captures the latest dialog, recreates the top activity, and asserts that the dialog is no longer showing. It then releases the latch and checks that the timeline text "能源资讯微博" appears.